When the Bluetooth stack reports a connection state change with a status other than GATT_SUCCESS or 133 (for example 141 or 257), the peripheral class throws a RuntimeException from inside the Bluetooth callback. This can crash the app or leave the connection state stuck. Unexpected statuses should be treated as an ordinary connection loss: a disconnect if the device was connected, or a failed connection otherwise. Separately, the notify-callback map can be touched from more than one thread and should tolerate that.

Right now `onConnectionStateChange` switches on `status`. GATT_SUCCESS and 133 get real handling, and everything else throws. There are explicit throws for 141 and 257, plus a default throw with "status: " and the number. Those exceptions are raised on the Bluetooth binder or callback thread, so nothing above them can recover, and the state machine never learns that the link failed. The comment even says that any other status throws. That is the bug: a vendor-specific or transient error code takes down the callback instead of being reported.

I want to fold 141, 257 and every other unknown status into a single default branch. It should follow the same pattern as the 133 case: post a Runnable to `m_Executor`, log the status through `AuthenticatorLOG.debug`, and read `m_State` under `m_StateLock` to decide what happened. If the state was CONNECTED or DISCONNECTING, the link existed, so `GattCB_onDisconnected` is correct. In any other state, probably CONNECTING or already DISCONNECTED, the attempt failed, so `GattCB_onConnectionFailed` applies. I take the state snapshot inside the lock but call the callbacks outside it, so I don't hold the lock while calling back. Any exception inside the runnable is swallowed, as in the existing cases, so the executor thread survives. I'll also rewrite the comment to describe the new behaviour.

`m_NotifyCBs` is a plain HashMap. Registration calls and characteristic-change callbacks probably arrive on different threads, so I'll wrap it with `Collections.synchronizedMap`, which needs the import. Any iteration over that map still has to be checked, because iterating a synchronized map needs a manual lock.

Tests should cover these cases: a status such as 141, 257 or some arbitrary value while CONNECTED produces a disconnect callback, the same statuses while CONNECTING produce a connection-failed callback, and no exception escapes `onConnectionStateChange`.